When a request succeeds but the server returns no body, for example a 204 from a login or other call, the app crashes instead of carrying on. A success with an empty body should reach the screen's response handler as an empty string, the same way other successes do.

Right now both onSuccess callbacks in Asynclass, the general one and the login one, build the result with new String(responseBody) and pass it to responseInterface.handleResponse. That constructor throws a NullPointerException when responseBody is null. The HTTP client probably hands over null when a success response carries no entity. The comment on the first callback already says an empty body should arrive as an empty string, because there is no status check. The code just doesn't hold to that when the body is null rather than zero-length.

I'll make a null body become "" at both places. I won't reject it or add a status check. That way handleResponse keeps one contract, and each screen decides what an empty reply means. In the login path I also note that a 204 reaches the screen as an empty string. The Log.e call then gets "" and not a crash. It's still worth checking how the screens that implement handleResponse parse an empty string, since a JSON parse would probably throw there. A test should pin down that a null body and an empty array both give "" to handleResponse, and that a normal body comes through unchanged.